Several in-game test classes each carry their own copies of the same helpers: pressing a key a set number of times, acting on a menu row's message, and playing on until the map is free while watching each step. The copies have drifted apart. These should live once in the shared test driver, so every test drives the game the same way.

Game.settle already loops until free(), with a 60-second deadline that throws an AssertionError naming MainCanvas.state. It presses fire while no scene is active or a message is open, and otherwise takes its other branch. ZonesAndEventsTest's private play() repeats that loop so it can run a look callback once per frame, but with its own timeout message. I'll give settle an overload that takes a Runnable and runs it before each step, whether that step is a fire or a frame. The plain settle() then passes an empty Runnable. The stepping is settle's own rather than play's, so the camera and dialog checks in that test still need a look to be sure they see the same states.

The act helpers differ too. ItemsAndSaveRulesTest's version takes a key and a count, and GameMenuJobsTest's version takes none. I'll keep the parameterised one on Game, and the menu test calls it with FIRE and 0, which does the same thing. A press(key, times) overload replaces the hand-written loops in the battle, map, menu and save tests. The existing tests running unchanged is the check.